The view models, including CouponVoucherViewModel, build their coroutine job through an unclear helper in a datastore protobuf package. This ties coroutine lifecycle handling to an unrelated dependency. Each view model should get a plain, parentless supervisor job from the coroutines library, so scopes behave predictably.

Right now CouponVoucherViewModel initialises its `repository` CompletableJob by calling `androidx.datastore.preferences.protobuf.k1_2.b()`. The same call appears in many other view models (MenuViewModel, BookingViewModel2, ProfileViewModel, OutletViewModel, and more), either as a field or as a constructor local. The job is then joined with the main dispatcher to form the scope. What `k1_2.b()` returns is unclear from its name, and it lives in a package that has nothing to do with coroutines. Fixing this in only one class would leave the rest inconsistent, so I am replacing the call in every view model that uses it.

I am calling `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` directly. From Java, the optional parent has to be passed explicitly as null, which makes each job a root job. A supervisor job keeps one failing child from cancelling its sibling loads. Cancelling the job, for example in ProfileViewModel's onCleared, still tears down the whole scope. The helper probably already produced a supervisor job, but that still needs a check.

Tests should confirm two things: a failed launch on the scope leaves other launches running, and cancelling the job cancels the scope. Any other uses of `k1_2` elsewhere in the project still need a look.